The list fragment base class talks to the pull-to-refresh layout and to our multi-type adapter through one- and two-letter names: a type `i`, a listener `d`, and calls like `M(false)`, `w(success)`, `g()`, `j()`, `k()`, `l()`. Two different `a(...)` overloads do unrelated things. Nobody can tell from reading it which call ends a load, shows an error or sets the empty view. We now also need an Activity with the same refresh/load-more list flow, for example the moment-notice screen. The fragment, the list widget and the new screen should all use the same readable, self-describing API, with no change in behaviour.

Today the fragment holds its refresh control as an `i`. In `initRefreshLayout` it calls `M(false)` on it and then `b(new d() {...})`. Those look like the refresh library's load-more toggle and refresh-listener setter, because the callback is `onRefresh(i)`, which calls `mPresenter.refresh()` and then the subclass hook. `finishRefresh` forwards to `w(success)`. The adapter side is worse. `finishLoadMore` picks between `g()` and `k()`, and `setLoadMore` picks between `g()` and `j()`. `showEmptyLayout` calls `l()`. Two `a(...)` overloads set the empty resources and the empty view with a retry button, and a third `a(this)` registers the load-more listener. The fragment implements an interface called only `BaseMultiTypeAdapter.a`.

The fix is to move everything onto descriptive names. For the refresh layout, the library's public API names fit: `RefreshLayout`, `OnRefreshListener`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. For the adapter I can read the meaning from the call sites. `g` is the shared "success / more can load" path, so it becomes `setLoadMoreIdle`. `k` is the failure path, so it becomes `setLoadMoreError`. `j` is the no-more-data path, so it becomes `setLoadMoreEnd`. `l` becomes `refreshEmptyView`. The two-int `a` becomes `setEmptyResources`, the four-argument `a` becomes `setEmptyViewWithButton`, and the listener `a` becomes `setLoadMoreListener`. The interface `a` becomes `OnLoadMoreListener`. I could have added readable wrapper methods and left the opaque ones in place. That would leave two names for every operation, though, and the new Activity base would start on the confusing ones. Renaming at the source is cleaner.

The semantics must stay identical. The same three adapter states must come out of the same branches. The `mAdapter != null` guards stay, so with no adapter the load-more state is still not touched. `setEnableLoadMore(false)` still turns off the layout's own load-more, because loading more is driven by the adapter's callback. The presenter refresh still runs before the subclass hook. `getAdapter` still creates the adapter once and registers the fragment as its load-more listener.

The riskiest edge is the `a(...)` overloads. They differ only by arity and argument types, so each call site has to map to the right new name. If an overload resolves to the wrong method, the code may still compile. Another risk is the protected `onRefresh(@NonNull i)` hook. Every subclass that overrides it must switch to the `RefreshLayout` parameter. With `@Override` that fails at compile time. Without it, the old method would silently stop being called, so I need to search the subclasses for such overrides.

Other code has to move with this. The adapter class itself needs its methods and inner interface renamed. The deprecated `MVPWidget` uses the same calls and needs the same treatment, including its cast to the listener interface. Any other callers of the adapter's old names probably exist across modules and still need a look. With this in place I can add an Activity base class that mirrors this fragment's flow on the clean names. The moment-notice screen is then built on it and overrides the `onRefresh(RefreshLayout)` hook.

Tests should pin down the following. A refresh calls `mPresenter.refresh()` before the subclass hook. `finishLoadMore(true)` and `finishLoadMore(false)` lead to idle and error respectively. `setLoadMore(true)` and `setLoadMore(false)` lead to idle and end. The four load-more calls in these are each a no-op when the adapter is null. `finishRefresh` forwards its flag to the refresh layout. `getAdapter` registers the fragment as the load-more listener exactly once.